When a row in the Wu Xing list is clicked, the item click listener receives the new position as both the old and the new position. Listeners cannot tell which row was selected before, so the previous row cannot be updated or deselected. The listener should receive the previous selection as the old position and the clicked row as the new one.

In the click handler for WuXingListItemType, selectedPosition is overwritten with holder.getAdapterPosition() before onItemClick is called. The call then passes selectedPosition and holder.getAdapterPosition(), and both are the new position. The old selection is lost before the listener ever sees it. The fix is to save selectedPosition in a local oldPosition before assigning the new value, then pass oldPosition and selectedPosition. Reading the position at click time stays as it is, so the index remains correct after items move. The background and text color changes on the clicked row are not affected.

On the very first click, oldPosition is whatever selectedPosition starts as. That is probably -1 or 0, and the field's initial value still needs a look so listeners handle it correctly. Clicking the row that is already selected gives equal old and new values. getAdapterPosition can also return NO_POSITION during layout. A test should click one row and then another, and check that the second callback reports the first row as old and the second as new.